The welcome test for the first launch stops short of the intro's look. It checks that the splash image goes away, that the pager can be moved to the last page and that the start button opens the main screen. It never checks that the page indicators follow the pager, or that pages scale with the Accordion effect while being swiped. Either could break and the test would still pass. The test should pin both down.

Right now the test waits 2000 ms for the splash image to hide. It then jumps the `vp_welcom` ViewPager straight to item 2 with `setCurrentItem(2, false)` and idles the looper. After that it clicks `btn_start_study` and expects `MainActivity`. Nothing in it touches the page transformer or the radio-button indicators. To cover the Accordion effect I need the pager in the middle of a swipe, not after a jump. `beginFakeDrag` plus `fakeDragBy(-width/4)` gets there. With the first child as the left page and the second as the right one, a quarter drag should leave left at about 0.75 scaleX and right at about 0.25. I use a 0.01 tolerance for float rounding. This assumes `getChildAt(0)` and `(1)` are the first two pages in order, which probably holds right after layout, but I should confirm against the adapter. After `endFakeDrag` and the jump to item 2, the right page should be back at a scale of exactly 1.

For the indicators, I check the background resource that Robolectric records. After idling on page 2, `rbtn_third` should carry `rbtn_welcom_p` and `rbtn_first` should carry `rbtn_welcom_n`. This assumes the page-change listener swaps backgrounds and not just the checked state, so I still need to look at how the activity sets them. The class comment should also say that the intro covers indicators and the Accordion effect.